The account information test for choosing an occupation fails or flakes when the occupation list returned from the server legitimately contains an entry labelled "Other" just before the screen's own trailing "Other" row. The test should check only the screen's behaviour, not what the server data contains.

The test waits for the occupation rows to load and takes the last adapter position as the screen's own "Other" entry. It asserts that this row reads "Other". It then also asserts that the row just before it does not read "Other", which is a guess that the screen never adds a duplicate. But that second row comes from the loaded occupation data, not from the screen. If the backend list ends with its own "Other", the assertion fails even though the screen is working. The inline comment already states the intent, that the screen's "Other" ends the list once.

I will drop the check on the neighbouring row and its now-unused assertNotEquals import. I keep the check that the last row is "Other", then tapping row 1 and expecting "Employee" in ftvOccupation. A stricter duplicate check would need a controlled, stubbed occupation list. That probably belongs in a separate test rather than one that depends on live data.